The booking screens and other parts of the app still refer to an `AppConfig2` helper for typefaces, theme colours and drawables. The codebase is consolidating on a single `AppConfig` class. The tablet booking fragment should use it for its icon typeface, so there is one configuration entry point and the code keeps compiling once `AppConfig2` is gone.

Today `UserBookingTabletFragment` imports `unnamed.AppConfig2` and uses `AppConfig2.getIconTypeface(getActivity())` to set the typeface on `optionOneIconView` and `optionTwoIconView`. That is its only dependency on the helper. The same rename is going through the other callers. Some call sites also change method names: `getTheme` becomes `getInstance`, `createStateSelector` becomes `makeStateListDrawable`, `buildPlaceholders` becomes `makePlaceholders`, and the adapters move from `getTypeface` to `getIconTypeface`. So I check each call against the `AppConfig` API rather than relying on a blind search-and-replace.

For this fragment the method name stays `getIconTypeface` and still takes the activity context. That means the work is just the import and the two calls. The sibling `UserBookingActivity` gets the identical treatment, with `context` instead of `getActivity()`. The rest of the fragment should still be checked for any leftover `AppConfig2` use, and the whole project for stray imports. If no `AppConfig2` references remain, the project compiling is the real test. A quick manual check should confirm the booking option icons still render with the icon font on tablets.